The category list fragments for video, photo, audio, documents, notes and other files, and their shared base fragment, still refer to the data source through the old DataSource name. That type has been renamed to BaseDataSource in the datasource package. These fragments need to follow the rename so the project builds again and every library tab keeps loading its list as it did before.

LibVideoFragment imports com.qq.qcloud.meta.datasource.DataSource and overrides createDataSource with that return type. The base class, SingleLibFragment, holds the dataSource field, the DataSourceListener callback and createDataSource, and all of them are declared against the same type. The type now lives under BaseDataSource, so every reference has to change. I will only rename. The switch on selectedSubTitle and the concrete Category*DataSource classes it returns are left alone, and they should still fit the new return type.

An override has to match its parent's return type or a subtype of it. So the video fragment, the photo, other, audio, document, audio-detail and note fragments, and SingleLibFragment all need updating together. SingleLibFragment2 and the files not listed here still need a look for leftover DataSource references. No behaviour changes. The check is a full compile, plus opening each library tab and switching its filter subtitle to confirm the lists still load.